Our Robolectric job tests interfere with each other. The main looper outlives a single test, so loaders and AsyncTasks a test starts can still be running when its mock server stops, and their results then arrive in the next test. This makes tests flaky and order-dependent. Before the server shuts down, each test's background work should finish and deliver, so every test starts from a clean state.

Right now the @After method stopServer in JobTestSupport just calls server.stop(). Any loader or AsyncTask the test kicked off may still be running on its pool, or queued there. When it finishes, it hits a stopped server, or it posts its result to the main looper, which the next test inherits. The fix is to drain that work before stopping. I'll poll both executors: androidx's ModernAsyncTask THREAD_POOL_EXECUTOR, reached by reflection because it isn't public, and AsyncTask.THREAD_POOL_EXECUTOR. On each pass I call idle() so posted results get delivered and can chain more work, then check each pool's active count and queue. A single empty reading isn't enough, since delivering a result can start a new loader, so I require three quiet polls in a row, 20 ms apart. A 15-second cap stops a stuck task from hanging the run, and the server still stops after that.

Draining also changes what the next test starts from. In SignupJobTest, after clearTagsSharedPrefData logs the user out, the test should also call main.enterApplication() so the app returns to a guest's home screen, the way checkout's logout does. The check that matters is that the job tests pass in any order.